In the measurement detail screen, editing an event's value and entering text that is not a number, such as a lone "-" or ".", crashes the dialog's save instead of being ignored. Such input should save nothing and leave the stored value unchanged, just as an empty field does.

The positive-button handler in MeasurementDetailActivity's edit dialog already skips an empty field through TextUtils.isEmpty. Any non-empty text goes straight into Double.parseDouble outside the try block. The field probably allows partial input like "-" or "." while someone is typing. That text passes the emptiness check, and the NumberFormatException is thrown with nothing to catch it. I could widen the existing Realm try to cover the parse. That would mix parse failures with transaction failures, and cancelTransaction would run on a transaction that never began. So I wrap only the parse, set value to null when it fails, and extend the existing "unchanged value" guard to also require value != null. This keeps the no-write path in one place and starts no transaction.

The comment above the check needs rewording to match. A test should type "-" into the value field, press the positive button, and assert the event still holds its old value (80). Then it should reopen the dialog and confirm that a valid edit such as "83" still saves.